The surrogate for ConceptMap group element target dependsOn calls the primitive `of` factories with a parameter name that no longer matches their signatures. This breaks compilation of the r4b model. The calls need to line up with the factories' current named parameters so the module builds again.

In ConceptMapGroupElementTargetDependsOnSurrogate's toModel, the calls to Uri.of, Canonical.of and String.of name their value argument `primitive`. Other surrogates use `value` together with `element`, and several of them are being corrected from stray names such as `ext` and `_element`. That suggests the factories probably declare `value` and `element`, and that these call sites drifted. I'd confirm the actual signature before editing. Passing the arguments positionally would also compile, since the order is the same. I prefer named arguments, because they document which field is the raw primitive and which is its extension element.

The non-null assertions stay on `property` and `value`, which are required. `system` and `display` remain nullable. A test should deserialize a dependsOn with a property, value and `_value` extension. It should then serialize the result back and compare the two with the new JSON-equality helper, so key order and layout don't matter. Other surrogates with the old names probably need the same fix.